The column class in the grid has names that say the wrong thing. Its measurement-cache flag reads as "dirty", yet it is set to true right after a fresh measurement and cleared by invalidate(). Its "offset" holds a position among visible columns, isFixed() really reports a zero-width (hidden) column, and isExpanded() is the column's selection state. This makes the grid's layout and focus code hard to follow and easy to break. The names should match what the values mean, in step with the row class, and behaviour should not change at all.

Right now Column.getWidth() returns spec.digits directly when spec.weight is 0. It returns 0 when digits is 0. Otherwise it measures: while the cache flag is false, it takes the widest cell in the column. With no rows, it falls back to 4 plus digits times the default style width, plus textOffset and focusOffset. It then stores the result in cachedWidth and sets the flag to true, and invalidate() sets the flag back to false. So "dirty" really means "already measured", the opposite of its name. Likewise digits is a width in characters, weight is a size policy, and enabled is a selection flag. isFixed() tests for zero width, which is what getWidth treats as an invisible column. The Grid focus painting reads the offset as the column's visible position.

I could flip the flag's meaning to make "dirty" correct. That would mean inverting every assignment and test, though, and a rename keeps the logic exactly as it is, which is lower risk. So I rename the flag to measured and offset to visiblePosition. isFixed becomes isHidden and isExpanded/setExpanded become isSelected/setSelected. In the format object, digits becomes width, weight becomes sizePolicy, enabled becomes selected and value becomes data. That mirrors CellBase and Row, so the two axes read the same way.

This touches more than this file. ValueFormat's fields and both constructors change, and Row gets the same renames. Grid's fields need to be renamed to match, as does its use of getOffset and the hidden-column count in the focus-style code. Cell's centered accessor also turns out to be a selected flag. Every other caller needs a look before this compiles. A test should show nothing has changed. Width is returned as-is when sizePolicy is 0, and is 0 when width is 0. The empty-grid fallback formula still holds. The cached value stays until invalidate() is called, and then it is measured again.